GameModeTest checks that GameBoostService was requested by taking whatever service was started last and comparing its class name. That breaks as soon as another service starts afterwards. BackgroundJobsTest keeps its own private copy of a "last intent for this service" lookup. The tests should find the latest start of a named service in one shared place, and the assertion should not depend on start order.

Right now GameModeTest reads getAllStartedServices from the Robolectric application shadow, takes the final element and asserts that its component class is GameBoostService. If pausing the activity, or anything before it, starts some other service later, the test fails even though the boost service was started. BackgroundJobsTest has a private static lastStarted that scans the started list backwards and returns the newest intent whose component matches, or null. DeviceStandIn has started(), which does a forward scan of that same list. That makes three versions of one lookup.

I'll move the backward scan into DeviceStandIn as a static lastStarted. started() then becomes a null check on it. BackgroundJobsTest calls the shared helper, and GameModeTest asserts assertNotNull on the result. That lets the RuntimeEnvironment import go from GameModeTest. The loop below probably reuses the start intent to drive the service, so it must be the newest matching intent, not just any match. If the service was never started, the helper returns null and assertNotNull fails with an AssertionError that carries no message.